The HTTP auth interceptor still depends on scattered helpers. It reads the base URL from one, logs failures through another, and reaches the session registrar under an old name. It should use the same shared pieces the rest of the SDK now uses: the API client's base URL, the SDK controller's session tracker and the controller's logger. Tests that point the base URL at a stub server should then get auth headers on their requests.

Today the interceptor decides whether a request is a Carnival request by checking whether its URL starts with AppHelpers.baseUrl. Only those requests get auth headers and have the unread count captured. It gets the session hash from SdkController's registrar through pendingImage, and logs non-2xx responses with AppUtils' logger before throwing HttpStatusException. Elsewhere the SDK has moved on. The base URL lives on CallWrapper, which tests set to a stub server. The controller exposes sessionTracker, set up when the engine starts. Other tasks log through SdkController.getInstance().logger. If the interceptor keeps reading the old base URL, requests to the stub would probably no longer match the prefix, so they would go out without auth.

I'll import CallWrapper from client, the same type as the credentials store parameter, and read its baseUrl for the prefix check. I'll take the tracker from sessionTracker but keep reading pendingImage, falling back to an empty string when the tracker is null. The failure path will log with logWarning under the "Marigold" tag, matching MessageTask. Non-Carnival requests still pass through unchanged, and any non-2xx response still throws. Whether pendingImage exists on the tracker's type still needs a look. A test should point the base URL at a stub, make a request, and check that the auth header arrives.